In the news header, the setup for the "more channels" button stores its throttled click stream in a local variable that is used once and then chained. The wanted outcome is simpler, more readable wiring with exactly the same behaviour. Taps within 1500 ms should still be dropped, and the subscription should still be bound to the fragment's lifecycle.

Right now NewsFragment takes mMore.clicks(), applies throttleFirst with 1500 milliseconds, and assigns the result to a local val named throttleFirst. It then calls compose(this.bindToLifecycle()) on that val and subscribes an RxCommonObserver. The local adds nothing, and naming it after the operator reads oddly. I'll fold it into one fluent chain: clicks, throttleFirst, compose, subscribe.

The operators, their order and the 1500 ms window stay the same, and so does the observer body. The comment about mIsLoadingChannel blocking a second request until showLocalNewsChannel or showUserSelectedChannel clears it still holds, so it stays. This is a readability cleanup only. Any test should just confirm that a second tap inside the window is ignored and that no clicks are delivered after the view is destroyed, both of which should already hold.